Tapping the order button crashes when the device has no location fix yet and the departure was picked some other way than from the current location. Instead, the order should go ahead without the distance check, since there is nothing to compare the departure against.

Today the order handler calls onReqOrder() directly only when the departure spinner is at position 0 and m_n_check_locate is not 1. In every other case it calls Util.getDistance on m_data_mgr.Locate.itemLocate.getLocation() and asks the user when the distance is over 300. The code assumes a fix always exists, so a null location throws. I could add a null check inside the else branch, but then the request would have to be sent from two places. It is simpler to add "|| getLocation() == null" to the existing condition. Because && binds tighter than ||, a missing fix then leads straight to onReqOrder(), and the distance prompt is skipped in that case as well.

ActivityMap has the same direct dereference when comparing the map point with the current location, so it needs the same guard there. For the test, I want a departure that is far away to still show the "위치변경" dialog when a fix exists. After setting the location to null, the same click should open DialogOrderCostType instead of crashing.